The upload screen item that shows the signed-in user's profile button does not compile. Nested types such as the composer marker in q0.e0_2 and the node factory in v1.b0_2 are written with `$` binary names and imported that way, and the compiler rejects them. The file should build cleanly without changing what the row renders.

UploadPhotoItem imports q0.e0_2$b and v1.b0_2$a, then declares locals of those types: the marker taken from e0_2.a_5 and the nodeFactory taken from v1.g_2.a_2.b_4. In Java source, a nested class must be named with dots. The `$` form is only how the class file stores it, so these imports and declarations do not resolve. The other upload composables, the form, card, submit button and warning dialog, probably fail the same way and need the same fix.

I'm dropping the two `$` imports and spelling the types out as q0.e0_2.b and v1.b0_2.a where they are declared. Importing the nested types with dots would also work. Fully qualifying them keeps the imports of e0_2 and d2_2 unchanged and avoids a bare `b` or `a` that is hard to read. Only the declared types change: the values assigned, the composer calls and the remembered expanded flag stay as they are. The check that matters is that the module compiles and the row still renders with the profile button as before.